The storage facades and several interactor and cache interfaces declare little or nothing, so callers such as UserSettingsHelper have to cast to concrete classes to reach their methods. The data store's writers are named saveString, saveBoolean and saveInt, which hides which key each one writes. Give these interfaces real members and descriptive names, so callers can work through the interfaces.

In DataStoreFacadeBase, saveString always writes "region_name" and saveBoolean always writes "IS_ENABLE_ORDER_PUSH", yet nothing in either name says so. UserSettingsHelper already wants to call saveRegionName, setNotificationsEnabled and remove("ORDER_COUNT", "NOTIFICATION_COUNT"), passing the names one by one. So I'll rename the writers to saveRegionName and setNotificationsEnabled, and rename saveInt to putInt since it takes an explicit key. remove becomes vararg keys. Then a call with no names is the "empty" case the doc comment describes, and it still leaves the data unchanged. The doc on the region-name collector has to name saveRegionName. I'll also make the dataStore property public. Something outside the class probably needs it, and I still need to check which caller that is.

I want to declare these members on DataStoreFacade and IUserSettingsHelper instead of adding more casts. Without them, the override modifiers in UserSettingsHelper have nothing to override. The same applies to the other empty interfaces, such as the pickup caches, the favourite checkers and NotificationsEnabledChecker. Each of them now needs the signature its implementation already has, and I still need to check those implementations against the new declarations. A test should pin down three things. saveRegionName followed by watchingForString emits the saved name. remove with several names drops only those names, whatever their value type. remove with no names leaves the stored data unchanged.